The stub server's integration test calls the stub over HTTP with a plain client it builds for itself. It also keeps its own copy of the app's JSON settings. Because of that, it does not prove that the app's real networking setup can talk to the stub. If the app's client configuration, auth headers or JSON settings change, the test can still pass while the app breaks against the stub. The test should go through the app's real clients and serializer, including the basic-auth client used for the wallet-pass templates, and check that those templates decode too.

Right now StubServerTest builds a bare `HttpClient(OkHttp) { expectSuccess = false }`. In `answersDecodeIntoTheAppsNetworkModels` it declares a local `Json` whose flags are typed in by hand, with a comment saying they are the app's coreApiModule settings. That copy can drift from the real module without anyone noticing. The client is the bigger gap: it carries none of the app's defaults, plugins or auth. So the tests show that the stub answers HTTP, but not that the app's own stack accepts those answers.

The fix is to start Koin in `@Before` with `coreApiModule` and pull the `HttpClient` and `Json` out of it. That way the test uses exactly what the app uses. The module presumably expects an `HttpClientEngine` from somewhere else. I supply one in a small extra module as `OkHttp.create()`, which keeps the OkHttp engine the class comment already explains, the one that needs Robolectric's Android runtime. I'd rather not copy the module's client setup into the test. That would bring back the same drift problem the hand-written Json has. In `@After`, `stopKoin()` replaces `client.close()`, and the server still stops afterwards. Without stopping Koin, the next test's `startKoin` would fail because a Koin application is already started.

One thing to check: the old client had `expectSuccess = false`. Some tests assert on non-OK statuses, such as Unauthorized on favorites without a token and PaymentRequired on an unpaid payment. If the module's client sets `expectSuccess = true`, those calls will throw instead of returning a status. I need to confirm what coreApiModule configures before relying on it. Likewise, if the default client adds a bearer token or other auth by itself, the "needs the bearer token" assertion could change meaning. That needs a look too.

The Json now lives in a `lateinit var appJson` field. The test class also holds a `lateinit var client`, since the client can't be built at construction time anymore. Changing the test bodies from expression-bodied `runBlocking` to an explicit `: Unit` return matters. The decode test now ends with a `decodeFromString` expression, so `runBlocking` would infer a non-Unit return type. JUnit rejects test methods that don't return void. I add the same annotation to every test so they all look alike and none trips on this later.

The new coverage goes through the wallet-pass templates. The app fetches them with a client registered under `named("basicAuthClient")`, which carries its own credentials. I fetch `/template/headers?pageSize=100` through that client and decode the body with `NetworkHeaderTemplate.serializer()` from the wallet data layer. That pins down two things: the stub accepts the app's real basic-auth credentials, and the body fits the model. I don't assert on the status here. The decode fails on its own if an error body comes back. Adding an explicit OK assertion, like the loop over the other calls has, could make the failure message clearer.

Nothing outside this test should need to change. The test module does need access to `coreApiModule` and the wallet remote model. The imports show both, but the test dependencies may still need a check. After this, a failing test means either the stub's responses or the app's networking setup has drifted, which is the whole point.